Null-guard calls in the auth, canvas-drawing and cobranzas code go through a project helper class, checks.NullChecks, or through a d8-qualified Intrinsics. Elsewhere the standard Kotlin runtime checks are used. Two routes to the same thing make the code harder to read and keep in step with the Kotlin stdlib. Every parameter-null check, expression check and equality check should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Argument names and runtime behaviour must stay as they are.

In this action class, each lambda branch casts its receiver and then guards it with NullChecks.checkParameter, passing a label such as "$this$signUpWith", "$this$Canvas", "tab" or "<set-?>". The sign-up branch also checks email and password before it assigns them to the CredentialsConfig fields. The other files use the same helper for areEqual, checkExpression and checkNotNull, and some drawers call d8.Intrinsics. These all look like one set of operations under different names. The standard runtime has them as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I am pointing every call site at kotlin.jvm.internal.Intrinsics.

The change is mechanical. I swap the import and rename each call, keeping the label strings character for character, because they become part of the exception message when a null gets through. I could keep NullChecks as a thin wrapper instead, but that keeps the indirection this work is meant to remove. It also leaves d8.Intrinsics as a third path. I am not touching the control flow around the checks: the animatable threshold, the isSubmitting guard and the map building all stay as they are.

Other work follows from this. Every file that imports checks.NullChecks or refers to d8.Intrinsics needs the same treatment. After that I should confirm nothing else still refers to either helper before deciding whether to delete NullChecks. I also need the Kotlin stdlib on the compile classpath for these classes. For tests, I want to pin down that passing null still throws on the same parameter name. For example, a null email into the sign-up lambda should fail with a message naming "<set-?>". I also want the equals methods on AuthError and AuthenticatedSession to still treat two null fields as equal.